The hand-written deserializers for the HIM and HCI model classes are full of casts like `as String?`, `as Int?` and `as HciCommon?` on values whose type is already nullable. Kotlin warns about these as no-cast-needed, and they clutter the code. Remove them without changing how anything deserializes.

In HimGeoPosResult's deserializer, the local `common` and `_lastUpd` variables are probably already typed `HciCommon?` and `String?`. When the `seen` bit is set, the constructor argument casts them to the same type, which is a no-op. The `decodeNullableSerializableElement` calls elsewhere likely return the serializer's nullable type already, so the `as Coord?` and `as String?` there are redundant too. The list casts, such as `edgeRefs as List<Int>`, are a different case. Those locals are probably held less precisely, or come from `t[i]!!` serializers whose type is erased, so those casts are needed and they stay. The same goes for the non-null casts like `as Boolean` and `as Int` on fields with defaults.

This way only the truly redundant nullable-to-same-nullable casts go. I won't restructure the deserializers. Behaviour is unchanged: each `seen` bit still chooses between the decoded value and the field's default. The change reaches HimFilter, HimMatchResult, HimImpact, HimMessageEvent, HciPlatform, HciConnectionScoreGroup, HciRemark and others. A clean compile with no redundant-cast warnings, plus the existing round-trip tests with fields present and absent, should confirm it.